The consent controller has been reorganised into a single app-wide object, and its fields and accessors now have new names: the dialog theme value, the settings storage getter, the list of listeners that wait for a consent result, and the dialog manager's main-thread entry point. The consent subscriber still refers to the old names, so it no longer compiles. It also uses the raw single-subscribe type, which loses the Boolean typing of what it emits. The subscriber should behave exactly as before, but against the controller's current API and with a properly typed emitter.

Today `ConsentSubscribe.subscribe` reads the shared controller through a static field. It stores this subscriber's `option` and privacy params globally, so later dialogs pick them up. It then checks `settingsStorage().isConsentFlowCompleted()`. If the flow is not finished and `consentResult` is already loaded, it hands a `ShowDialogAction` to `dialogManager.dispatch`. Otherwise it adds a `DialogResultListener` to `dialogResultListeners` and re-reads `consentResult`, so a result that lands in between still reaches the listener.

The controller is now a Kotlin object. Java reaches it through `INSTANCE`. The theme value is `requestCode`, storage comes from `getStorage()`, waiting listeners sit in `initListeners`, and the dialog manager runs actions through `runOnMainThread`. The other callers have already moved to these names. I considered keeping the old names in the controller as aliases, but that would give the same global state two names and invite drift. Updating the references here is cleaner and matches the other files. I will also make the class `SingleOnSubscribe<Boolean>` with a `SingleEmitter<Boolean>`, because the single probably yields a consent boolean and the raw type hides mistakes at the `Single.create` call site.

Edge cases: `getStorage()` throws IllegalStateException if `ConsentInitCallable` has not set the storage yet. Subscription therefore still depends on init running first. I still need to check whether the old accessor behaved the same way. `initListeners` is typed as `ConsentResultListener`, so `DialogResultListener` must implement that interface, which needs a look. The list is a CopyOnWriteArrayList, so adding a listener while another thread iterates is tolerated. The add-then-recheck ordering stays as it is.

Tests should pin down the following. Subscribing sets `requestCode` to the option. When the flow is completed, no dialog action is scheduled. When `consentResult` is present, a `ShowDialogAction` carrying the subscriber's option goes through `runOnMainThread`. When it is absent, exactly one listener joins `initListeners`. Subscribing before init fails with the controller's init message.